Commands sent to the Jess debug engine through the debug target can reach the socket in any order. Each send runs on a separate thread, and several pending sends race for the socket lock. The engine should receive commands in exactly the order the debugger issued them, so that sequences such as a stack request followed by variable prints, or a breakpoint set just before a resume, behave predictably.

Right now sendCommand returns at once if the process has terminated. Otherwise it starts a fresh thread that takes the m_debug lock, writes the command and reads its acknowledgement. Holding the lock keeps each command paired with its own reply, but nothing orders the threads. Whichever thread grabs m_debug first writes first. The protocol test works around this by sorting the recorded commands, and the session test has a half-second wait after setting a breakpoint and before resuming. I still want callers to avoid blocking on the socket, so a synchronous write is out. Instead I'll keep the thread-per-command design and chain the threads. Each new sender remembers the previous one in a field and joins it before it takes m_debug. I make sendCommand synchronized so that reading and replacing that field happens atomically with respect to other callers. The join can throw InterruptedException, so I catch it alongside the IOException. An interrupted sender just gives up on its command. Sends made after termination still return early without starting a thread.

For tests, the ProtocolTest assertions should compare the commands in the order they were sent, not a sorted list. The DebugSessionTest sleep before resume can go.